MainActivity no longer builds against the rest of the app. It still refers to navigation, preference, collection and overlay classes and members by names that the other code no longer uses, so the app can't be started at all. I'd like MainActivity to use the current names so the project compiles again. I'd also like a way to launch the app from the command line the way Android launches it, with no device, and print what the home screen shows. That gives us a quick check that startup works end to end.

MainActivity's onCreate does four things. It applies default preferences on first run, using a flag kept in its own "_has_set_default_values" file. It migrates "__prefs_version_code" toward 5. It wires the NavController from the nav host fragment to an app bar configuration whose top-level set holds the graph's start destination. Finally it starts banner ad loading and hands a task to a single-thread executor. The logic is fine. The problem is that many external references use names the project has probably moved away from: Y.NavController and Y.NavGraph, c0.PreferenceManager, c2.ArrayDeque, overlay.OverlayInitTask, OverlayService.isRunning. HomeFragment does not yet use the current names either. HomeFragment still uses dialog.DialogParams and OverlayService.usageStatsAllowed, for example. So this file, like HomeFragment, is still out of step, and it blocks the build.

The fix is to point each reference at its present name. The navigation types come from the navigation package. The graph comes from getGraph(), and the flag is NavGraph.graphFlag. The start destination comes from navhelpers.NavUtils.findStartDestination(graph).id. The back queue is navController.backStack, a NavDeque. The top entry's destination field is destination. The preference-name helper is PreferenceNames.defaultPreferencesName. The banner call is addBanner(). The overlay pieces are ServiceRunnable and OverlayService.running. I could add old-name shims or wrapper classes so MainActivity keeps compiling untouched. That would leave two names for the same thing, and the next reader would have to work out which one is real. Renaming at the call sites is smaller and matches what HomeFragment needs too. The fields f, g, c and the d(this, null) call on the preference object keep their current names, so I leave them alone. I only switch the type, and the local variable keeps its old name.

HomeFragment needs attention in the same pass. Its currentDestination.findAction() call passes no id, so it can't look up the specific action. It should ask for R.id.action_navigation_home_to_activationSettingsFragment. Its dialog params cast and the usage-stats flag also need their current names.

Behaviour has to stay exactly as it is. The first-run flag is still written only after defaults are applied. The version migration still rewrites any other stored value to 5 and runs steps only for older versions. The listener is still added to navController.p, and it is still called immediately only when the back stack isn't empty. An empty stack must stay a no-op, not a call to last() that would fail. The banner path still calls settingManager.b() and then loads the banner only when settingManager.d is set.

For launching, I want a Robolectric test class that builds MainActivity with a MAIN/LAUNCHER intent, runs it through setup, and prints the toolbar title, the permission status texts, whether start and stop are enabled, and whether the banner container has children. The exact-alarm row should appear only when its group is visible, because that permission exists only from API 31.

A companion test should pin the printed screen under Robolectric's defaults. It should show the title "Monster Overlay", overlay permission DENIED, usage access OK, start and stop both disabled, and a banner shown. The exact-alarm row should be absent. That asserts both that startup completes without throwing and that the rewired pieces still behave: navigation, preferences and the banner loader.